Several screens in ComposeUtils do not build correctly. The promo header, layout content, the alert dialog, voice cards, achievement rows, the count badge, the action card, the buy-voice button and the settings sections all pass their content slots through a path that ends in a kotlinx serialization primitive-kind descriptor (`PrimitiveKind.CHAR.INSTANCE`). That is not a way to build a keyed composable lambda. These call sites should use the project's real composable-lambda factory in `w0`, with the same group keys and content, so the screens compile and recompose as before.

Every slot-content argument in this file is built the same way. An integer key, a lambda object such as `sn.f_2(onConfirm, onClose, onDismiss, 1)` or `LayoutContentLambda(...)`, and the composer `c` go into `w0.kotlinx.serialization.descriptors.PrimitiveKind.CHAR.INSTANCE(...)`. The result is handed to `xn.b0_2.a`, `tn.p_2.r`, `td.c_2.m`, `td.c_2.w`, `tn.p_2.q`, `tn.p_2.k` and `AchievementRow`. The shape is clearly "give me a remembered composable lambda for this key". The target, though, is a serialization descriptor singleton. It is unclear why the reference points there. `CHAR.INSTANCE` is an object, not a function taking an int, a lambda and a composer. At best it does not compile. At worst it resolves to something that has nothing to do with composition.

The cause looks like one wrong qualified name copied to every call site. In package `w0`, the class that owns the keyed lambda factory is `e_2`, and its method `c` takes (key, lambda, composer). That is exactly the argument shape used here. The fix is to point every one of these calls at `w0.e_2.c`. I'm choosing this over adding a local wrapper or an extension on `PrimitiveKind`. A wrapper would only hide the bad reference, and nothing in the serialization descriptor hierarchy should know about composition. Calling the factory directly also keeps each slot's group identity bound to the literal key at its own site.

The keys matter more than anything else here. Values like `-935002969`, `-1720068187`, `-248066794`, `369927852`, `43153044` and `2142891474` are the group identities the runtime uses to match slots across recompositions. They must carry over unchanged. The lambda arguments stay as they are, including their trailing variant indices, e.g. `nn.i0_2(achievement, 0)` versus `nn.i0_2(achievement, 1)` or `k0.h_2(section, 4)` versus `5`. The composer argument also stays `c`. The surrounding `$changed` masks and defaults bitfields, such as `0x180d80`, `1572864`, `0xc36` and `100666416, 3072, 7920`, stay exactly as they are. They describe slot stability, not the factory.

A few sites deserve a careful look. In the completed and in-progress achievement items, `iconContent` is built into a local first and then passed positionally, and the subtitle slot is either `null` or a second keyed lambda. The existing comment about `0xc36` covering subtitle slot 3 still holds, since only the factory name changes. In `SettingsSections` there are two keyed lambdas interleaved with `null`s in `tn.p_2.k`, and the positional order must not shift. The `LayoutContentLambda` call spans several lines and needs its opening reference corrected without touching the captured callbacks.

Outside this file, the same bad reference shows up in `PreferenceKeys`. There a static initializer reads `PrimitiveKind.BOOLEAN.INSTANCE` just to force a class to initialize, per its comment. That read should go to `w0.e_2.a`, so that it initializes the class that actually provides lambda support. I'll also need to search the rest of the project for any other `w0.kotlinx.serialization.descriptors` references that follow this pattern.

For verification, the module has to compile first. Beyond that, a UI test should render the alert dialog, a voice card, both achievement row variants and the settings sections. It should assert that the title, text, subtitle and icon content appear in the right slots. It should also trigger a recomposition, for example by changing a progress value on the buy button, and check that slot state survives. That confirms the keys still line up.